The drag controller's page-scoped methods take their page argument under the name `mTag`. It reads like a leftover member-field prefix and tells the reader nothing about what is being passed. The grid layout already supplies its `pageIndex` at every call through named arguments, so the call sites read `mTag = pageIndex`. That suggests two different concepts where there is only one. The parameter should carry a name that says it is a page index, consistently across the controller's API and its callers, with no change in behaviour. This makes the drag-and-drop code easier to follow and safer to extend.

Every per-page method in DragController takes an Int called `mTag`: `items`, `addItem`, `removeItem`, `clearItems`, `setGrid`, `isAreaFree` and `layoutPage`. Inside, it is used only as a key into `pages` and `pageSizes` and compared against `DOCK`. So it is a page identifier. The `DOCK` value is a special page, not a separate tag namespace. The `m` prefix normally marks a member field, which makes it misleading on a parameter. HomeGridLayout passes its own `pageIndex` in every case, using named arguments like `mTag = pageIndex`.

The fix is to rename the parameter to `pageIndex` in every one of those controller methods. I rename it everywhere rather than only on the ones HomeGridLayout calls, so the API stays consistent. One alternative is to drop the named arguments at the call sites and pass positionally. That would hide the mismatch instead of fixing it, and it would lose the readability of `animate = false` next to an Int. Keeping named arguments with matching names is clearer.

Because Kotlin named arguments bind to the parameter name, the rename breaks any caller that still writes `mTag =`. In this file that means every `addItem`, `removeItem` and `clearItems` call. That covers the shortcut-view path, the widget paths including the hidden-view early returns, `deleteWidget`, `removeItemFromView` and `removeAllViews`. All of them switch to `pageIndex = pageIndex`. Other callers elsewhere in the project, probably the dock and any code calling `isAreaFree`, `setGrid` or `layoutPage` with named arguments, still need a look. The compiler will flag them, so the build is the real completeness check. Positional callers are unaffected.

Behaviour should be identical. The same key reaches `pages`, `pageSizes` and the `DOCK` comparison, and dock registration and unregistration still trigger on the same value. No test needs new logic. Existing tests around adding, removing and clearing items per page, and the area-free checks, should still pass. A useful assertion is that adding with the `DOCK` index still registers the item with the dock controller, and that clearing the dock page still clears it. That confirms the rename did not detach the special case.